The composable code in ComposeLambdaRouter and its neighbours declares values with project-local types such as LocalValueMap, CompositionContext, Callback2, Callback0 and NodeConstructor. These do not line up with the types that Composer.getCurrentCompositionLocalMap() and the Kotlin function interfaces actually use, so assignments and casts are mismatched, and the code is hard to build or check against the Compose runtime. The same parts of the code should use the real Compose and Kotlin types throughout. Routing, layout and node-creation behaviour must stay exactly as it is now.

ComposeLambdaRouter is a ComposableFunction3 whose invoke switches on a case index, casts the payload and the three arguments, and either forwards to a Kt helper or builds a row or column layout inline. Each inline layout follows the same pattern. It computes a measure policy, takes Long.hashCode of composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and then calls startNode and checks getInserting(). The local-map read is stored in a variable typed LocalValueMap. Case 4 casts its second argument to Callback2 before calling CodeInputKt.e, and case 18 casts its payload to Callback2 as dialogContent.

The trouble is that these declared types are not the ones the APIs use. Compose's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so a LocalValueMap variable only works if LocalValueMap happens to be that same type. The neighbouring files show the same drift under other names. AccountHeader types the same call as CompositionContext, which is a different Compose class altogether. ChatInputContent implements Callback2 and types UiNodes.factory as NodeConstructor. SwitchLambda3 casts captured lambdas to Callback0 and Callback2. The project is converging on Function0 and Function2 for those lambdas, so in this file a cast to Callback2 would probably fail at run time, or fail to type-check, once the callee signatures and implementing classes use Function2.

My fix is to use the real types at the point of declaration. I import androidx.compose.runtime.CompositionLocalMap and use it for every local-map variable: localMap, columnLocalMap, and the ones in the nested row and column blocks. The Callback2 casts in cases 4 and 18 become Function2. I could instead add wrappers or conversions between the local types and the library ones, but that leaves two names for one concept and makes every call site convert. The values already are the library types at run time, so only the static declarations need to change. I also need to confirm that Function2 is imported or otherwise resolvable in this file, since the header lines I can see only import Composer and Function1.

Nothing else about the layout flow should move. The order of the calls stays as it is: hash first, then local map, then materialize, then startNode. The comment in the first row block notes that the hash is captured before startNode so the node records its call-site key. Changing a variable's declared type does not touch that ordering, and I will not reorder anything. The cases I leave alone, such as 3 and 5 with Thunk, Scope, Wallet and Boolean, stay as they are.

Consistency across files matters most. CodeInputKt.e has to accept a Function2 as its second parameter, and whatever builds case 18's payload has to pass a Function2, probably an instance of ChatInputContent or SwitchLambda3, both of which now implement Function2. AccountHeader, UiHelpers2 and ChatInputContent get the same CompositionLocalMap treatment, and SwitchLambda3 switches its Callback0 casts to Function0. Other files that still mention LocalValueMap, Callback2, Callback0 or NodeConstructor need a search, because a single leftover cast to Callback2 on a Function2 instance would throw ClassCastException only when that branch runs.

For tests, the basic requirement is that the module compiles against the real Compose runtime. Beyond that, I want a test that invokes the router for case 4 and case 18 with genuine Function2 lambdas and checks that no cast fails and the lambda is called. I also want a composition test for one inline row-and-column case. It should check that nodes are inserted on first composition and reused on recomposition, with the same composite key hash, which pins down that the node bookkeeping did not change.